The shared TransactionFetcher overwrites its own listener and request text on every sendRequest call, even though each request already gets its own handler. Only the per-request handler should carry the caller's listener and request text, so nothing on the shared object points at whichever call came last.

Today sendRequest builds a fresh TransactionFetcher handler, gives it the caller's StatusListener and the url-plus-params text, and queues a PostRequest with that handler as both callbacks. It also writes the same listener and requestInfo onto the shared instance, where each call overwrites the last one, as its own comment admits. Replies and error reports run on the handler, so those outer copies do nothing for the request. They probably just keep the latest caller's listener reachable and make the shared object look as if it tracks one request. I drop both outer writes and set handler.requestInfo directly. The fields stay because the handler still uses them. StatusRequestManager and UpiRequester do the same thing and need the same fix.

Before removing the writes, I still need to check that nothing reads listener or requestInfo on the shared instance outside the callbacks. Logging and the retry policy stay as they are. A test should send two requests through one instance and check three things: each reply reaches only its own listener, an error report carries that request's url and params, and the shared instance's fields are never set.